The ankle mobility questions use string resource keys with a misspelled, unclear name ("Groung") that doesn't match how other test strings are named. Rename them to descriptive ankle-mobility keys so the resources are easier to find, translate and maintain.

Right now AnkleMobilityItem.getQuestions builds two LEFT_RIGHT_BOOLEAN questions whose text lambdas read physicalAssessmentGroungAnkleQ1Text and physicalAssessmentGroungAnkleQ2Text from DefaultStringResources. The "Groung" spelling looks like a typo for "Group", and the names describe where the strings sit in the UI structure rather than what they are. Pointing the lambdas at ankleMobilityTestQ1 and ankleMobilityTestQ2 ties each key to the test it belongs to. The question types and their order stay the same; only the resource lookup changes.

This is more than a local edit. The new properties have to exist on the string resources type in every locale, and the old keys need to be removed or renamed everywhere. Any other group items or screens that still reference the old names probably need the same update, otherwise the build breaks. A test should check that each question's text resolves to the expected ankle mobility string and that both questions keep the LEFT_RIGHT_BOOLEAN type.